The coroutine continuation classes in the editor extend and reference opaque types (L3.b_2, U3.p_2, U3.l_2) and override a method called m. Nobody can tell what they do. They should use the standard Kotlin coroutine and Ref types so they read and compile against the real runtime.

LayoutStepContinuation is the state holder for SoundTrackLayout.setChunkSuspend. It keeps the layout, a holder and a handler, and the usual result and label fields. Its m method stores the result, sets the sign bit on label, and re-enters setChunkSuspend with itself. By that shape the base class is ContinuationImpl, m is invokeSuspend, and holder and handler are Ref.ObjectRef and Ref.BooleanRef. The name "handler" does not really match a boolean ref. That is unclear, but I'm leaving the field name as it is for now. The constructor parameter type has to match the new superclass.

The sibling continuations need the same mapping so the hierarchy stays consistent: LayoutCallContinuation, LayoutStaticContinuation, the app.blur ones, and the SuspendLambda classes with invoke, create and invokeSuspend. Probably other callers that construct these or read holder fields also need a look. The resume logic must stay byte-for-byte the same: result store, the label |= Integer.MIN_VALUE, and the call to setChunkSuspend(null, this). A build plus a check that a resumed setChunkSuspend still runs to completion is the right test.